The scratch fields in Block are named viewMatrix, viewPnt and viewAxisAngle, but they have nothing to do with a view. They hold a rotation, a translation and a sticker's axis-angle while the model and local transforms are built. The misleading names make the transform code harder to read and easy to misuse. They should be renamed to say what they hold. Behaviour and the order of the transform must stay exactly the same.

In the transform method of Block, one Matrix3f and one Vector3f are reused across two stages. First they are set from the block's angle and pos to fill modelMatrix. Then they are overwritten from the sticker's rotation and offset to fill localMatrix. After that the code multiplies modelMatrix by localMatrix. The AxisAngle4f takes the sticker's axis, and its angle is converted from degrees to radians. None of these values is a view, so the "view" prefix in the names is wrong. I'll rename them to rotationMatrix, translation and stickerAxisAngle.

I considered splitting them into separate fields for each stage, since the sharing is a trap. But the existing comment says the reuse is deliberate. The model stage is stored in modelMatrix before the scratch values are overwritten, so keeping one set of scratch objects is fine and avoids extra allocations. That comment still refers to viewMatrix and viewPnt, so it needs updating to the new names. The fields are public, so I still need to search for outside users of the old names. The same cleanup also touches the GameScreen and CubeState locals: v, v2 and v3 become hitPoint, drag and rayPoint, the render parameter becomes camera, and a few CubeState fields get clearer names.

This is a pure rename, so nothing about the computation or its order changes. A useful test would apply a known angle, pos, sticker rotation and offset, then check the resulting modelMatrix against a value computed independently. That confirms the two-stage reuse still gives the same product.